The in-app billing activity no longer builds after the billing service and base activity were reworked: the response codes, the purchase request type and the call that hides the progress indicator all changed. It must build again, still clear the progress indicator when a purchase finishes, and still react to the Market's purchase responses.

Right now the activity imports ResponseCode from org.belrenex.android.market. Its onPurchaseFinished calls hideProgress, and its listener's onPurchaseResponse takes a BillingService.RequestPurchase. The reworked BillingService names its inner request PurchaseRequest, which still has a public productId field, so the debug log of request.productId keeps working. ResponseCode now sits in BillingConstants and still has RESULT_OK, so the comparison that logs a successful send still holds. TranslationPanel and SectionPlayer are moving from hideProgress to releaseProgress, so BaseActivity probably renamed that method, and this activity has to follow.

I could keep a forwarding type or method under the old names, but that would leave two names for each thing. Renaming the references directly is simpler. The override must match the listener signature BillingNotifier expects, and I still need to check that interface. A test should pin down two things: a RESULT_OK response for a PurchaseRequest reaches onPurchaseResponse, and onPurchaseFinished releases the progress indicator.